Small card thumbnails are loaded by the same Glide chain copied into many list cells: the deck card grid, the price movers list, the card search results and the inventory cells. Each copy builds the small-image URL from remote config, sets the loading placeholder and fit mode, and can drift from the others. I want one shared place that loads card images, so every list looks and behaves the same.

Right now DeckCardGridViewHolder's bindViewHolder calls Glide directly. It concatenates the Firebase remote config value for REMOTE_CONFIG_IMAGE_URL_SMALL_KEY, the wrapper's layout id and PNG_EXTENSION. It applies ic_loading_card as both placeholder and error drawable, with centerInside. MoverViewHolder has the identical chain, and CardSearchAdapter keeps a private loadCardImage that does the same. The duplication is the whole problem. I'm routing all of them through one CardImageLoader.load call in the adapter package. It takes the ImageView, the remote config key, the layout id and a boolean. I pass the key rather than hard-coding the small size so other callers can probably reuse it for larger images. The boolean is false at every site I'm touching here, and its other use still needs a look before I settle its meaning.

I pick a static helper over a shared base view holder, though CardSearchAdapter's rows share the ViewHolderBase parent with these cells. With that, this file no longer needs the Glide, RequestOptions or FirebaseRemoteConfig imports. The generated inventory cells are never built, since InventoryCardListAdapter registers its own, so I strip them to empty stubs instead of porting their loading code. A check should confirm the loader keeps the same URL, placeholder, error drawable and centerInside fit for the false case.